Tapping a ticker item opens the article screen by passing the category and article id under hand-typed extra keys. These strings are duplicated across several views and can drift from what the article screen reads, so the launch keys need to stay in step with it.

When a ticker item is clicked, TickerView builds an intent aimed at the "ArticleActivity" component and adds two extras, "CategoryBdl" and "ArtIdBdl". CategoryView launches the same screen with the same two literals, and ArticleActivity probably reads them back from its own code. Nothing ties those copies together. A typo or a rename in one place would quietly give the article screen a null category or id instead of failing to compile.

I'll point TickerView at the key constants owned by ArticleActivity, CATEGORY_BDL_KEY and ARTICLE_ID_BDL_KEY, and import that class. Keeping the keys on the receiving activity is better than adding a separate shared-strings holder, because that is where the contract lives. The component lookup through DI.getComponentName stays as it is. CategoryView gets the same treatment. A test should check that a ticker click produces an intent whose extras, read with those constants, hold the category name and item id. I still need to confirm that the constant values match what ArticleActivity reads.